The ColorResources helpers are a mess of overlapping names. Colors are fetched via colorResource in some places and getColor in others. Scaled dp values come from dimen, dimensionResource or dpSize. Each concept should have one consistent name everywhere, so readers stop wondering whether the variants behave differently and new code has an obvious choice.

Right now TextFieldLambda takes both its field background and its cursor color through ColorResources.colorResource, passing R.color ids and getting a long color back. Elsewhere the same job is done by getColor, as in TextFieldContent. Scaled dp values come from dimen, dimensionResource or dpSize depending on the file. These look like duplicate helpers that accumulated over time. I'm settling on a single color accessor, colorOf, and a single dp accessor, scaledDp. I'll do it as a straight rename at every call site rather than keeping the old names as forwarding aliases, because aliases would let the split creep back.

In this file only the two color lookups change: generic_field_color for the background and input_field_cursor_color for the SolidColor cursor brush. Arguments and return type stay the same. Before deleting the old helpers I need to check that they really are equivalent, and not subtly different in caching or theming. I also have to update every remaining caller across the project so it still compiles. A quick check that rendered colors are unchanged is enough.